Picking an image from a file manager instead of the gallery fails in personal details, ownership and dynamic profile screens. Those pickers can return a file: Uri, which has no MediaStore row. The path lookup then breaks. Images picked from a file manager should work the same as gallery picks.

Today each picker handler passes the returned Uri to the content resolver's query, asking for MediaStore.Images.Media.DATA. It then moves to the first row and reads the path. A content: Uri from the gallery has that row. A file: Uri, which a file manager may return, is not a content provider address, so the query probably gives null or no usable row. The handlers then call moveToFirst on that result and fail, and in the dynamic profile screen this falls to the error dialog.

I will put one helper in RQImageUtils that takes a context, the Uri and the column names. Content Uris keep going through the resolver unchanged. A file: Uri gets a MatrixCursor with those columns and one row holding uri.getPath(). That way the callers still do moveToFirst, getColumnIndex and getString without any change. Otherwise I would have to branch in three places. The three call sites switch to the helper. A test should pick a file: Uri and check that the path read back equals the file's path, and that a content Uri still resolves as before.